The settings screen's item classes use misleading parameter names. An AppStrings value is called viewModel, the settings object is called preferences, and the three toggle states are just first/second/third. The override parameter is p1. Readers cannot tell which toggle is which or what each holder is. These should be renamed to say what they are, with no change in behaviour.

SpeedItemContent takes an AppStrings under the name viewModel, an AppSettings as preferences, and three State<Boolean> holders named firstToggleState, secondToggleState and thirdToggleState. It hands all of them straight to AdvancedSettingsColumn inside a SettingsSection titled by speedSectionTitle(). Its invoke override names the LazyItemScope parameter p1. None of these names say what the value is. viewModel is plainly wrong, because the type is a string provider. The numbered toggles hide which setting each one drives. From how they are used, I read them as ping-on-launch, ping-on-connect and auto-refresh, so I name them pingOnLaunchState, pingOnConnectState and autoRefreshState. The other names become strings, appSettings and scope.

This is a rename only. Argument order into AdvancedSettingsColumn must stay exactly as it is, so each holder still reaches the same position. The State holders stay unread in this class, as the comment says. The constructor is positional, so call sites probably do not break, but any named-argument callers need a look. Sibling items such as TerminalItemContent and TunnelSettingsContent get the same treatment for consistency. No new tests are needed beyond confirming that each toggle still maps to the same setting.